When two leftover flights from the same aircraft are merged into one record at startup, there is no test that each sample's time still counts from the first flight's start. Without that guarantee, a later flight's samples could overlap earlier ones in the merged timeline.

The existing tests cover leftover flights that sit beside their photo folders or stand alone as a head. None checks what happens to the per-sample flightSpan when two leftovers for the same serial number are folded together by FlightRecordManager.init. I expect the merge to shift the second flight's samples by the gap between the two head start times. That gap is 10 * 60_000 ms here, so a sample at 1000 should land at 601_000. The first flight's samples should stay at 1000 and 2000. I still need to confirm in the merge code that this is how it is done today. Only a test is planned, because the task is to lock the behaviour down.

The test writes "ixteto_a" at t0 with two samples and "ixteto_b" ten minutes later with one sample, both for "SN1". It then runs init and waits for a single output file. It reads that file back with analyseRecordFile, keeps only the FlightRecordOutSideFullData entries, and asserts their spans in order as 1000, 2000, 601_000. Using a single-sample second flight keeps the expected offset easy to read. Asserting exactly one file also confirms that the two leftovers merged rather than being kept apart.